When a user taps like (or one of the other row actions) on a profile activity item and the server reply fails, the app gives mixed feedback. A non-OK status shows the server's message, but the row stays as the tap left it. A reply that cannot be read shows nothing at all. The row can then disagree with the real state, and the user gets no sign that the action failed. Failed actions should always show a message and put the rows back to match the stored data.

Each of the three response callbacks in the adapter reads `response.body().getStatus()` and compares it to `AppConstants.HTTP_OK`. On success it updates the item in `activities`, for example `setIs_like`, and calls `notifyItemChanged(position)`. On any other status it only shows `getMessage()` in a Toast. If the body is null or anything else throws, the empty catch swallows the error. The nearby comment says that leaves the row unchanged. But the row's widget has probably already flipped on the tap, so "unchanged" data behind a changed view is exactly the mismatch. With no rebind, nothing restores the view from the model.

On both failure paths I show feedback and then call `notifyDataSetChanged()`, so every visible row rebinds from `activities`, which the failure never touched. In the catch I use the existing `R.string.conn_timeout` text, since there is no server message to show. I choose a full rebind over `notifyItemChanged(position)` because the exception may come from the same step that reaches that index, for example `activities.get(position)`, or the captured position may be stale by the time the reply arrives. A full refresh avoids relying on it, and failures are rare enough that the cost doesn't matter. The same handling goes into all three callbacks, and I reword the comment to say the catch rebinds the rows.

Separately, the `onFailure` handlers still need a look to see whether they already do the same. A test should cover three cases: a non-OK status shows the server message and the row returns to its stored state, a null body shows the timeout text and rebinds, and success still updates only the given position.